An UPSERT that names its match key with the ExternalIdColumn marker should send only real fields to the server. This should hold however the user capitalises the marker, for example ExternalIdColumn, and rows that match an existing record should be updated while new ones are created. Two connection properties also need pinned-down behaviour. BatchSize should split a statement's records into several calls. Without AllOrNone, a bad record fails only its own row, and that shows in LastResultInfo#TEMP. With AllOrNone=true, the whole statement fails and nothing is saved. Users depend on both for bulk loads.

When building fields for a DML call, BaseCommand skips a column in two cases. One is when it has neither column metadata nor a relationship. The other is when its field name equals exactly "externalidcolumn". That comparison is case-sensitive. If fieldNames keeps the case the user typed, which is probably true, then writing ExternalIdColumn escapes the marker check. In the cases where the column has metadata or a relationship, it falls through and gets sent as a field. I plan to change that one comparison to equalsIgnoreCase. Normalising fieldNames to lower case when the mapping is built would also work. But other code probably reads those names and may rely on their case, so a local fix carries less risk.

For the upsert test I insert two rows keyed on Email. One matches an existing contact (john.smith@acme.example). The other is new. The update count should be 2. LastResultInfo#TEMP should report UPDATED and then CREATED, both successful. Querying by the new Title should show both contacts with the right emails.

For batching I connect with BatchSize=2 and insert three opportunities. The third has a NULL CloseDate. The test double has to expose the DML calls it receives, which I need to check on sf.dml.calls. The test takes only the calls made after the insert and expects one create of two records, then one create of one. The update count should be 2. The result table should hold two successes with null error fields, then REQUIRED_FIELD_MISSING with its message. On a fresh connection with AllOrNone=true, a two-row insert with one bad row should throw an SQLException whose message contains the code and message joined by a colon. The good row (B4) must then be missing from Opportunity, which shows the call really was all or none.